The binding class for this casino table refers to its included icons layout through a field called `iconsInclude`. That name no longer matches how the field is being named across the binding classes being reworked together. The references here should follow the new name so the class stays consistent and compiles. What the binding does at runtime must not change.

Today the class reads `this.iconsInclude` in six places. The constructor sets the include's `l` to this binding when it is non-null. The bind pass forwards `clickListener` when `(dirtyFlags & 0x408L) != 0L`, forwards `viewModel` when `(dirtyFlags & 0x600L) != 0L`, and calls `p()` on every pass. The pending-bindings check returns true if `u()` is true. Invalidate-all sets `mDirtyFlags` to 1024 and calls `v()`. The field itself is probably declared in the superclass `CasinoGameBinding5`. So once that declaration takes the name `iconsBinding`, every use here has to follow. I am doing a straight rename of each reference rather than adding an alias or an accessor, because any leftover use of the old name would fail to compile and point straight at itself.

The renames in the sibling binding classes are not one uniform pattern. In some, a name is reused for a different include. So I check only that this class ends up using the same field for all six roles: the parent link, both setters, `p()`, `u()` and `v()`. `headerLayout` stays as it is. A test should confirm the class builds against the renamed declaration and that invalidating and rebinding still pushes the click listener and view model into the icons include. It should also check that pending work in that include still shows up as pending on the parent.